The CompatWrapper constructor builds its asynchronous main-looper handler on API 28 and up through an unclear helper, K.g_2.a. It also compares the SDK level against a bare 28. That makes the code hard to read and hard to check. The handler should come from the standard AndroidX compat path with the named version constant, and behaviour on every API level should stay the same.

Right now the constructor sets kind to 5 and takes the main looper. When Build.VERSION.SDK_INT is at least 28 it calls K.g_2.a(mainLooper) to get an async Handler. Below 28 it uses reflection to call Handler's hidden (Looper, Handler.Callback, boolean) constructor with mainLooper, null and Boolean.TRUE. The name K.g_2.a says nothing about what it does. I'm swapping it for HandlerCompat.Api28Impl.createAsync, which is the AndroidX helper for this exact case, and comparing against Build.VERSION_CODES.P, which is 28, so the cutoff stays where it was. The doc comment gets the new name too.

Both calls hand back an async handler on the main looper, so nothing should change at runtime. I still need to confirm that Api28Impl can be reached from this package; it's probably not public, in which case HandlerCompat.createAsync is the choice that works. While I'm in the reflection branch I'll remove the (Handler) cast, because getDeclaredConstructor on Handler.class already returns a typed Constructor. The catch clause and fallback remain as they are. Once nothing else uses K.g_2, it can probably be deleted. A test should check that the handler is bound to the main looper and is asynchronous both above and below API 28.